The chatbot screen has three problems. A message from one year collides with a date separator from the same day and month of another year, so the separator for the later year never appears. When loading the chat history fails, the loading indicator keeps spinning. Errors from loading or storing history are not consumed by the subscriber and probably crash the app. Failures should show as errors and leave the screen usable.

In buildHistoryMessages, a date header is inserted only if no DateTime already in items matches the history entry's dayOfMonth and monthOfYear. The year is never compared, so 5 March last year suppresses the header for 5 March this year. I'll add a year equality check to that predicate. Separately, both storeHistory and the history loader end in a bare subscribeBy(). doOnError only observes the error; without an onError handler the error is not consumed, and RxKotlin probably routes it to RxJavaPlugins, which typically crashes. The error is already pushed to onShowError in doOnError, so passing an empty onError to subscribeBy is enough to swallow it there rather than duplicating the reporting.

The loading flag is set true in doOnSubscribe and cleared only in doAfterNext, which never runs on failure. I'll clear it in doOnError before setting onShowError. I could move the reset into doFinally, but that would also fire on disposal and change the ordering of the success path, so keeping it in doOnError is the narrower fix.

Tests should cover the following. Two entries with the same day and month but different years should yield two date headers. A failing getChatBotHistory should leave loading false, set onShowError, and not throw. A failing storeHistory should report through onShowError without crashing.